When the activity is recreated while the drum screen is open, for example on rotation, things go wrong. A fresh start screen appears on top of the drum screen, and the locked pads lose their lock state. An unlock dialog that was open before recreation no longer unlocks the pad that opened it. After recreation the user should be back on the same drum screen, with the same locks, and the open dialog should still unlock the right slot.

Today onCreate always starts a new transaction that adds a StartFragment under the tag "start_fragment", even when the fragment manager has already restored its own fragments. So after a recreate the start screen is stacked over the restored drum screen. The restored DateFragment also never gets its lock flags, because setLock is only called when the fragment is first created. The unlock dialog is tied to mMode, which onSelectedButton sets before the switch so that the dialog can later be matched to the button that opened it. mMode is a plain field, so it is lost on recreate. On top of that, the drum screen reports code 12 on every pause, and that includes the pause caused by recreation while the dialog is open. That report overwrites mMode even without a recreate.

My fix has three parts. I save mMode in onSaveInstanceState. When savedInstanceState is non-null, I read mMode back, look up "date_Fragment", hand it mVideoAD1 to mVideoAD6 through setLock, and return before the start transaction. I also stop code 12 from writing mMode, while it still counts toward countADS. I still need to check that the mVideoAD fields are already loaded at that point in onCreate. I also need to confirm that nothing after the transaction in onCreate has to run on a recreate, because the early return skips it. A test should open the drums and tap a locked pad such as imageViewPlay2. It then recreates the activity and checks three things: the start fragment is not added, lock 2 is still visible, and tapping YES clears mVideoAD2 in settings.